Across the JavaFX pane classes, every call that applies a style class to a freshly built control, or that disposes a child pane, has to be followed by an explicit downcast back to the type that was passed in: (VBox), (HBox), (Pane), (Label), (ScrollPane), (TracksListPane2024) and so on. The casts are noise, they are easy to get wrong when someone copies a line and changes the control type, and a mismatch only shows up at runtime. The styling and disposal helpers should hand back the same type they were given, so callers can assign the result directly without casting.

Today getJavaFxUtilsIV().overrideStyle takes a node and a style class name and returns it typed as something more general, so each caller casts: createVBoxContFtChilds casts to VBox, the tabs content container to HBox, the divider to Pane. getDisposeUtils().disposeAnyPane behaves the same way, which is why disposeAllPanes casts back to TracksListPane2024, MyTranslPlaylistsPane and MyTranslAnnouncesPane before reassigning the fields. The pattern repeats in LeftOfCenterPane2024, HeaderForCollapsedOverViewPane2024, CasesOfTraslationPane, HintPane2024, HeaderForEnterKeyPane2024 and probably other panes.

The root cause is the return type of those helpers, not the callers. I want both to be generic in the argument type, roughly a type parameter bounded by the node or pane base type, returning that same type. Then the compiler infers VBox from new VBox() and the assignment compiles with no cast. I could add typed overloads per control, or a separate helper that takes a Class token, but either multiplies the API for no gain; a single generic signature keeps every existing call site source-compatible and lets the casts simply be dropped. Leaving a redundant cast in place would still compile, so unconverted call sites elsewhere are not broken, only untidy.

For disposeAnyPane the question is what it returns. The fields are assigned from its result, presumably to clear them, so whatever it returns now, probably null, still has to fit the field type; a generic return covers that. I need to check the helper's body: if it declares the parameter as a base type and returns that variable, the generic version must return the same object of type T rather than anything widened. Calls that pass a variable declared as a supertype will infer the supertype, which is fine. I should also look for callers that relied on the wide return type, for instance assigning into a Node or Object variable; those keep working since T widens.

This change does not alter runtime behaviour: same style applied, same object returned, same disposal. A test should pin that overrideStyle returns the identical instance it was given with the style class added, and that disposeAnyPane still returns what callers expect for the field reset, including when given a null field. Compilation of all the pane classes without casts is the main check.